The email notification settings screen's content slot depends on placeholder types, such as ImmutableList2, ValueFunction and an EmailNotificationLayout.Render entry point, rather than the project's real types. Because of this the screen does not line up with the typed UI state and the real content composable. The content slot should take the state's container list as an immutable list of ContainerUI and pass a typed event callback that forwards each EmailNotificationEvent to the view model. This keeps the screen consistent with the rest of the settings feature and lets it compile against actual APIs.

Today the content slot reads uiContainer from EmailNotificationUIState and types it as ImmutableList2. It remembers a callback object keyed on the view model, built as an instance of the class EmailNotificationScreenKt$EmailNotificationScreen$4$1$1, and calls EmailNotificationLayout.Render with the container, the callback cast to ValueFunction, the composer and a 0 flags value. The state class is being moved to ImmutableList<ContainerUI> for uiContainer. So the local here has to match it, or the read from state.getValue() stops lining up.

For the callback I keep the remember pattern as it is. It is rebuilt only when changedInstance reports a different viewModel or the slot is still Composer.Companion.getEmpty(), and updateRememberedValue stores it. I considered keeping a dedicated callback class, but a lambda typed as Function1<EmailNotificationEvent, Unit> is simpler. It calls viewModel.onEvent(event) and returns Unit.INSTANCE, which matches how the second basket step now forwards to handleEvent. The render call becomes EmailNotificationContentKt.EmailNotificationContent with the callback cast to that Function1, still followed by impl and 0.

Other things need a look. I have to confirm that EmailNotificationViewModel exposes onEvent taking EmailNotificationEvent, and that EmailNotificationContentKt's signature takes the list, the Function1, a composer and an int. The imports swap to kotlinx ImmutableList, Function1, ContainerUI and EmailNotificationEvent. A test should pin down that an event emitted by the content reaches viewModel.onEvent. It should also check that the same callback instance survives recomposition while the view model is unchanged, and that the current uiContainer is passed on every run.